The Robolectric tests each carry their own copies of the same small helpers: waiting on the main looper, reading the error panel's message, and fetching the ConnectivityManager through a long cast. The series, stats and teams tests all drift apart this way. The tests should draw these from one shared place so they behave alike and are easier to maintain.

Today SeriesListTest takes errorShown and waitFor from SeriesViews in the series package, and builds its ConnectivityManager inline by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). SeriesStatsTableTest does the same. TeamsTest keeps private copies of the looper wait, the pager lookup, the row reading and the error panel. None of these helpers is specific to series, so I am moving them into one test-side class in the com.syderen.android package. It gets idle, waitUntil, waitFor, connectivity, errorShown and the pager and column readers. I am not widening SeriesViews, because the teams tests would then depend on a series class.

In this file the change is small. The static imports switch to the shared class, the inline cast becomes connectivity(), and the now-unused Context and RuntimeEnvironment imports go. rows stays on SeriesViews because it is series-specific. The moved errorShown and waitFor need to keep the same meaning: the panel text, or null while the panel is hidden, and a failure after ten seconds. If they do, the offline-then-retry test keeps passing unchanged. SeriesViews probably needs its copies of errorShown and waitFor removed, and I still need to check that no other test imports them from there.